On the enterprise news list, confirming the delete choice on a news item still opens the release-news editor screen, as if the user had asked to edit. Deleting should only remove the item and leave the user on the list. The editor should open only for the edit choice.

In MineEnterprisenNewsActivity, oKOnClick unconditionally starts MineEnterpriseReleaseNewsActivity before it checks which choice was made, so the delete confirmation also launches the editor. The existing test in MineEnterpriseListsTest even asserts that this launch happens after the delete. I'm going to guard the launch so it runs only when MineEnterpriseProductActivity.CHOICEDIALOG_SELECT equals EDITOR_SELECT. The flag probably lives on that class because the product screen shares the same dialog pattern, and reusing it keeps both screens consistent. While I'm there, the intent should carry the "id" extra from this activity's own intent so the editor knows which enterprise it is editing.

The test needs to flip. After tapping news_delete and clicking dialog_choice_ok_btn, it should assert that no activity was started, so started(...) returns null. It should still check that the row count drops to 0, which shows the delete itself still happens. The edit path's launch still needs to be checked separately.